The hand-written Moshi adapters for event responses, including the one for CardActivation, write through an unclear `mm.JsonWriter2` type rather than Moshi's own `JsonWriter`. They should override `JsonAdapter.toJson` with Moshi's standard writer so the adapters line up with the library they extend.

The CardActivation adapter extends Moshi's `JsonAdapter` and reads with `com.squareup.moshi.JsonReader`. Its `toJson` override, though, takes a `writer` typed as `mm.JsonWriter2`, which comes from a package whose purpose is unclear. That mismatch makes the override signature depend on that type rather than on the parameter Moshi's `JsonAdapter.toJson` declares. The fix is to import `com.squareup.moshi.JsonWriter` and use it as the parameter type. I leave the body alone: the null check that throws `NullPointerException` with the ".nullSafe()" hint stays, and so does the reading side with its "is_codeword_set" option.

The same swap is needed in the sibling event adapters, such as Arrears, BankArrear and ImexBuyCyneNix. Some of those also call `om.ErrorFallbackFactory`, and those calls move to `com.squareup.moshi.internal.Util` for unexpectedNull and missingProperty. Other references to `mm.JsonWriter2` still need a search. A round-trip test should pin down that CardActivation serializes through a plain Moshi writer, and that a null value still throws.